The RecyclerView adapters pass raw integers such as 11 or 2 to setVariable for their data binding variables. Those numbers are assigned when data binding generates its code and can shift whenever layout variables are added or renamed. A shift makes an item silently bind the wrong data or nothing at all. Adapters should refer to binding variables in a way that keeps working through layout changes.

Today SearchHotAdapter's onBindViewHolder calls setVariable(11, data[position]), and a comment says id 11 means the hot word item. Other adapters do the same: 13 for the key text, 8 for a tab, 2 for the focus flag in several detail and live adapters. Data binding generates these ids into the BR class when it builds, so the numbers are an accident of how the variables are ordered. setVariable reports whether the id was accepted, but nothing here checks that result. A stale number therefore leaves the item blank or puts data in the wrong variable, and the compiler never complains.

I'll import tv.klk.video.BR and pass BR.hotword here. The other adapters get their own names: BR.key, BR.tab, BR.focus and so on. The comments that explain the magic numbers go away, since the names now say the same thing. I'm choosing BR constants rather than casting to each generated binding class, because BaseAdapter and BindingViewHolderNew stay generic that way. I still need to confirm that each layout declares a variable with exactly that name, for example hotword in the hot-word item layout, or BR won't contain it. A test should inflate each item layout and check that setVariable returns true for its BR id.